On the users list screen, pull-to-refresh keeps spinning after a load finishes, whether it succeeds or fails. A network error also leaves the per-item progress indicator visible, and a response that can't be parsed fails silently. Every outcome should clear all loading indicators, and parse failures should surface an error.

In the load callback in UsersFragment, success hides itemProgressBar and progressBar, parses the "data" field with Gson into a list of FollowUsers, and updates the adapter. Nothing ever calls refreshLayout.setRefreshing(false), so the swipe spinner never stops. The catch block only prints the stack trace, so a malformed payload gives the user no feedback. The Volley error listener calls handleError and hides progressBar, but it leaves itemProgressBar visible and the refresh spinner running.

I'll stop the refresh spinner at the same point in the success path where the other indicators are hidden, before parsing, so a parse failure still leaves a settled UI. In the catch block I'll call handleError with the response and the same "Failure loading users" message used by the error listener. That probably depends on a handleError overload in BaseFragment that accepts the response, which I need to check. The error listener will also hide itemProgressBar and stop refreshing. Tests should check that no indicator is left visible after success, after a parse failure, and after a network error.